The emoji test only checks what replacing shortcodes returns, so a missing or unread emoji file looks the same as a fault in replacement. I want the test to also check directly that the alias table read from the emoji file knows "smile".

The test currently asserts that "Hi :smile:!" becomes the smile emoji, that an unknown shortcode is dropped to leave "Hi !", and that null passes through as null. All of these go through replaceShortcodes. If the emoji file were not read, the first assertion would fail, but the failure message would not say whether the table or the replacement step is at fault. A check on the table itself makes that clear. Other test setup in the project is changing at the same time, including Firebase now starting in SdkTestApp, so an early, direct check that the file loads is worth having.

I add an assertTrue on EmojiUtils.hasAlias("smile"), with a short comment that this is the alias table that message text looks its shortcodes up in. I still need to confirm that hasAlias exists and is visible to tests, and add it if it does not. I use "smile" because the test already relies on it. The check belongs next to the other assertions in the same test, so one Robolectric run covers both the table and the replacement.